When one of several downloaded background categories is deleted from the open sheet's downloaded tab, the tab keeps listing the deleted entry, even though the create-post screen's chips and grid drop it. The tab should immediately show only what remains, matching the screen, and show its empty text once the last is gone.

After the delete is confirmed, this handler updates the tab only when nothing is left: it hides view `c` and shows the empty text `d`. Either way it calls `refreshPosts()` on the `CreatePostActivity` held in `h`, which rebuilds the screen's chips and grid. Nothing reloads the tab's own list, so with two downloads, deleting one leaves a stale row. The adapter notify that follows does not help, because the data behind the tab is never reread. I'll call the wrapper's `loadSavedPosts()` instead. As I expect it, it reloads the tab and also refreshes the screen's chips and grid, so both views come from one fresh read. I still need to confirm that it covers what `refreshPosts()` did. If it does not, `previewList` would go stale. The null-guarded `postAdapter.notifyDataSetChanged()` stays as it is, and it runs for every count, zero included.

The test should download two categories and confirm the downloaded tab lists both. It should then delete one and assert that both the tab and `previewList` show only the other. Deleting the last should leave both empty, remove the files on disk, show `tv_gallery_empty`, and show the screen's empty layout.